When a request covers several permissions and the user has already granted some of them, the rationale dialog can wrongly send the user to app settings. This happens because granted permissions report no rationale. The dialog should look only at the permissions that are still denied. It should ask again unless one of those was set to "never ask again".

Both rationale-dialog paths in PermissionHelper start with shouldShowRequestPermissionRationale set to true. They then AND it with ActivityCompat.shouldShowRequestPermissionRationale for every permission in the array. For a permission that is already granted, the system returns false, because there is nothing to explain. So one granted permission mixed into the request turns the flag false, and the dialog treats the case as "never ask again" and points to settings. The user still has a normal prompt available for the rest.

The fix is to skip granted permissions in the loop with the existing hasPermission check. I would rather do that than filter the array before calling the dialog. Filtering would touch every caller and would change what gets passed on to the later request, and a loop guard keeps the fix inside both dialog builders. One edge case: if every permission is granted, the flag stays true. I should probably check that the dialog isn't reached in that state at all. I'll also update the comment to say "still denied". A test should mock one granted permission and one denied-but-rationale-able permission and expect the ask-again path. A second test should expect the settings path when a denied permission reports no rationale.